When I save my profile in the person center and the request fails, or the server rejects it, nothing happens. I get no message, so I can't tell whether my edits were saved. A failed avatar upload is just as silent. Each failure should tell me it failed so I know to try again.

In PersonCenterActivity, the listener for the profile save has empty onResponse and onFail bodies. The avatar upload's onFail is empty too. Any failure is swallowed. My fix is a toast for each failure. A transport failure gets "网络连接失败，请稍后重试". A response that arrives but fails isRequestSuccess shows getToastErrmsg from the bean. The avatar failure gets "头像上传失败，请稍后重试". I guard against a null baseRespBean before reading it, and a successful response stays silent so the existing save flow is unchanged. I use ToastUtil.showToastPass because the project already uses it, but what it does still needs a look.

In MineTest, the save flow already types an email before saving. Just before the real save, I take the network away through the ConnectivityManager shadow by setting the active NetworkInfo to null, then click save. Once the click returns I restore the previous network info. Then I assert that the latest toast is the network-failure text. This assumes the request fails and reports back during the click. It pins down that an offline save surfaces the error. The later successful save still runs, so restoring connectivity matters.